The NTP clock can return a wrong time when a successful server check runs while another thread is asking for the current time. The check updates the reference time and the elapsed-realtime pair separately, so a reader can see a mismatched pair and compute a bad date. Reads should always see a consistent pair.

In check(), once an offset is obtained from sNTP_SERVER, the code stores startTime as the current wall clock plus offset, and then stores mSystemElapsedRealtime from SystemClock.elapsedRealtime(). get(monotonicTime) reads both fields. It branches on mSystemElapsedRealtime being 0 to fall back to the local wall clock, and otherwise presumably derives the date from the stored pair. Nothing orders those two writes against a concurrent get(), so a reader can see the new elapsed value with the old startTime, or the reverse. It may also see a non-zero elapsed value while startTime is still stale, and return a date that is off by the whole interval.

I'll put both writes in one synchronized (this) block, and make get() synchronized on the same instance monitor. That makes the pair atomic and visible. Marking the fields volatile would fix visibility but not the tearing between the two, so a lock is the better fit. I'm holding the lock only around the assignments, not the network request, so get() is never blocked by NTP latency. Other readers of these fields probably need the same lock; that still needs a look. A test should run check() and get() concurrently and assert the results are always consistent with a single offset.